On the product details screen, the category strip (the title list) is not tied to the view model's storyboard categories. Today the screen only attaches its three list adapters: the videos, the titles and the added videos. Nothing feeds the category data into the title list, and nothing refreshes it when the categories load or change. The screen's data binding should keep the title list in step with the view model's storyboard categories. It should fill the list when the view model is set and update it whenever that state changes. The categories then appear without manual wiring in the activity.

Right now this binding observes nothing: the super constructor is told there are zero observable fields, and `onFieldChange` always returns false. The dirty bits are laid out as 0x1 for the view model, 0x2 for the click proxy, 0x4, 0x8 and 0x10 for the three adapters, and 0x20 as the invalidate-all bit. `executeBindings` only calls `RecyclerViewbindingAdapter.setAdapter` for `videoList`, `titleList` and `addVideoList` when their bit or the invalidate bit is set. The view model is stored, but none of its data reaches a view. So the storyboard categories never get into `titleList`, and a change in them triggers no rebind.

I need the binding to watch the view model's storyboard category state. That state is a `com.norbevex.basal.reform.State`, which I read with `get()`. Data binding reserves the lowest dirty bits for observed fields: `onFieldChange` sets `1L << localFieldId`. The new field therefore takes local id 0 and bit 0x1. Every existing flag moves up one place: view model to 0x2, click proxy to 0x4, the adapters to 0x8, 0x10 and 0x20, and invalidate-all to 0x40. The constructor's observable count goes from 0 to 1. `onFieldChange` accepts ids below 1, sets the matching bit and returns true. The other binding classes changing alongside use this same pattern, and it is why I shift the bits rather than adding a new one at the top. Leaving the old bits in place would clash with the field-id arithmetic.

I could instead push the list into the adapter by hand from the activity by observing the state there. That would leave the layout's bindings unaware of the data, and the other screens in this project do this through generated observation. So I keep it in the binding.

In `executeBindings` I read the state from the view model, giving null when there is none. I call `updateRegistration(0, list0)` every pass, so that switching view models moves the listener to the new state object, or drops it when the state is null. I call `RecyclerViewbindingAdapter.submitList` on `titleList` when the field bit, the view-model bit or the invalidate bit is set. The cast to `java.util.List<?>` assumes the state holds a list. That, and whether `State` is observable in the way `updateRegistration` expects, still needs a look in the base library.

Edge cases. A null view model or null state submits null, so `submitList` has to tolerate null. It also has to cope when `titleList` has no adapter yet. The title adapter branch runs before the submit in the same pass, which helps on the first bind, but if the title adapter is still null at that point the submit lands on a list without an adapter. I should check what `submitList` does then. The binding expression in the layout and the view model's accessor also have to exist and agree on the type; those live in other files.

A test should pin down four things. After `invalidateAll` or setting the view model, `titleList` receives the current categories. A change to the state's value alone marks bit 0x1 and causes a fresh submit. Swapping in a different view model moves observation off the old state. The setters for the adapters and the click proxy still trigger only their own work under the shifted bits.